The options-panel callback still refers to opaque internal names for the Compose composer, the changed-flags helper, the two-argument function interface and the Kotlin unit value. It should use the real Compose and Kotlin runtime types, matching the sibling callbacks, so the code is readable and compiles against the standard libraries. It must also match the presenter's current render signature.

Today ProfileOptionsAction implements xf.n_2 and casts its first argument to g0.n_2. It computes the changed value with g0.b_2.j(1), calls presenter.renderOptionsPanel with the twelve captured fields plus composer and changed, and returns mf.z_2.a. Those names are unclear and correspond to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling callbacks, ProfileSelectionAction and RetryLambda, are moving to those same types, so I want this class to match. I will keep the argument order unchanged, since the comment says it mirrors the constructor.

renderOptionsPanel now appears to take one more trailing int after the changed flags. That is probably a default-parameter bitmask, so I pass 0 to mean no defaults are in use. I still need to check the presenter's declaration to confirm the arity and what that parameter means. A test should check that invoke forwards every captured field in order, passes updateChangedFlags(1) and 0, ignores the index argument apart from the Integer cast, and returns Unit.INSTANCE.